The news header row in the news list no longer lines up with the rest of the app. It still reaches for the placeholder news, the date and density helpers, and the image-request calls through names that no longer match what the model, the utility code and the image loader now expose. Several of these names are unclear and give no hint of what they do. The row should bind as it does today: placeholder content when there is no article, a formatted date, a teaser thumbnail, and an avatar with rounded corners. It should do so through the current, readable APIs, so it builds and can be maintained.

Right now the header view holder's bind path does four things. When `itemNews` is null it swaps in placeholder content from `NewsDefaults.emptyNews()`, and it reads `News.defaultsHolder` into a local first. It formats `publishDate` through `DisplayUtils.formatDate`. It chains two `loadWithSenderListener` calls for the teaser image, where the inner request is the thumbnail for the outer one. For a non-blank avatar, it builds a request with `imageLoader.load(avatar)` and applies two transformations, a placeholder drawable and an error drawable. Most of the avatar chain goes through types and one-letter methods whose purpose I can't tell from the names: `va.a_2`, `fa.o_2`, `oa.h_2`, `oa.y_2`, `G`, `u`, `k`, `M`.

The problem is that these references have drifted from what the project offers now. Neighbouring code shows the same kind of renaming going on. The comment holder now calls `bindContact` with `avatar`/`avatarText`. The click listener reads `newsItemClickedHandler` and `item.news`. `HomeCallbacks` now names its visibility method `setVisible2`. This class has to follow the same shift. The placeholder now comes from `News.Companion.empty()`, and the lazy holder is exposed as `News.lazyDefault`, typed as `kotlin.Lazy`. The date and dp helpers sit on `JsonMapConverter`. The avatar request starts from `imageLoader.loadPlaceholder`.

For the avatar I'm writing the chain against Glide's readable API: `RequestBuilder`, `Transformation[]`, `CenterCrop`, `RoundedCorners`, `transform`, `placeholder`, `error` and `into`. The alternative would be to keep routing through the unclear wrappers and only rename the entry points. But the other option is better because the intent becomes readable: center-crop first, then round the corners by a radius of 5 dp converted with the screen density. The teaser chain only needs its final call renamed to `into`. The nested thumbnail request and its ids stay as they are.

There are two locals that nothing reads, and I'm leaving them in. The first is `t0`, which reads `News.lazyDefault`. I keep that read, probably so that accessing the holder still happens before the placeholder is built. The second is `transformationId`. It used to hold a static field and now holds `RoundedCorners.class`. Nothing downstream uses it, so the change of value shouldn't matter, but I'll check that later before removing it. The visibility values don't change: 0 for a loaded thumbnail and avatar, 4 for the hidden initial or avatar. The null-date branch still leaves `formattedDate` null.

The edge cases all stay on their current paths. With a null article, every field must still come from the placeholder without null checks. A null `publishDate` must not reach the formatter. A null teaser URL skips the load entirely. An avatar that is null or blank according to `StringsKt.isBlank` takes the else branch and shows the initial instead of making a request. I also need to confirm that `JsonMapConverter.dpToPx` returns pixels the same way the old helper did. Otherwise the corner radius changes without anyone noticing.

A test should pin down a few things. Binding with a null item should render the placeholder without crashing. A present date should show up formatted, and an absent one should give null. A teaser URL should make the thumbnail visible. A non-blank avatar should produce a request with CenterCrop followed by RoundedCorners at the dp-converted radius of 5, plus `ic_image_place_holder` and `ic_error_outline`. A blank avatar should hide the image view. Beyond this class, I still need to look at the rest of the news adapter, in case any call sites still use the old helper names.